In EventTeamPanel, the plain text button draws its label from the composable lambda in textbuttons.TextButtonSingletons. It should use the same text-button label lambda as the product details screen, so the button shows the right label and stays consistent with the rest of the app.

In EventTeamPanel's invoke, one branch creates a Material3 Button with a fixed onClick, default arguments and the flags 805306374 and 510. The comment says variants 19 to 21 share the create-once callback and pass the same flags. The content slot is cast to Function3 and read from textbuttons.TextButtonSingletons.textButtonLambda. That holder is probably not the one the rest of the project uses for this label, so its content may be empty or wrong. The fix is to point the content at app.shop.product.ProductDetailsSingletons.textButtonLambda. Every other argument and flag stays as it is, so only the rendered label can change.

The sibling variants that share the callback probably read the same holder, so each of them needs a check. I also need to confirm that ProductDetailsSingletons exposes textButtonLambda as a Function3-compatible composable lambda, or the cast fails at runtime. A UI test should confirm the button in this branch renders the expected label text and still calls onClick when tapped.